The test helper that fakes an installed app without the streaming permission builds package metadata by hand and pushes it through the Robolectric package manager shadow. It should register the app the same way the rest of the platform stubs do. Otherwise the service under test may not see that app as installed, and the permission-denial tests stop reflecting real behaviour.

Right now `otherApp()` in StreamingDeviceServiceTest creates a `PackageInfo` with an `ApplicationInfo` for "com.example.other" and installs it via `shadowOf(...getPackageManager()).installPackage`. Then it returns a package context for that name. The trouble is that this registers the package only with the Robolectric shadow. The SDK layer the streaming service queries probably keeps its own record of installed apps, so the fake app may not appear in the same place the service looks.

I'll switch to `MatrixHost.install("com.example.other", null)`, which should register the package through the SDK's test host. I'm assuming the null argument means no extra metadata or permissions, which fits an app lacking the streaming permission. `createPackageContext` should still resolve the name afterwards, but I need to confirm that `MatrixHost.install` also makes the package visible to the Android package manager. Once this is done, the `PackageInfo` and `ApplicationInfo` imports have no users and can go. The tests using `otherApp()` should still show that a caller without the permission is refused.